In Find Friends, if loading the next page of search results fails (for example, the server is briefly unreachable), scrolling down never loads more results again. After the error, the next scroll should ask for that same page again, so the user can still get the rest of the list.

Today the scroll listener calls loadMore, which starts an asynchronous request, and then sets isLoading to true. Only the success callback clears it, once a page arrives, and that callback only acts when generation still matches searchGeneration. When the request fails, the error callbacks run their default handling (which probably shows the error dialog), but isLoading is never cleared. Since the listener only loads when isApiCallRequired, every later scroll is probably ignored. pageindex also appears to be advanced for the failed page, so a retry would skip it.

I override both error paths, the BaseResponse one and the Throwable one. Each calls super so the user still sees the error. Each then decrements pageindex and clears isLoading, and only when the generation still matches. A failure from a search the user has already replaced must not change the newer search's paging state. I also need to confirm that pageindex is incremented before the request, so the decrement actually brings back the failed page.

A test should take the server down while a second page is being loaded and wait for the unknown-error dialog. It should then bring the server back, scroll again, and check that the remaining items appear in the list.